When several permit registrations are queued waiting, they can stall even after resources are available. A waiter that registers after waiting, or one that is removed from the queue, does not wake the next queued request. That request stays blocked until some later, unrelated event happens. Queued registrations should move forward as soon as the head of the queue can be admitted. Separately, the lazily created singleton instance should be visible to other threads once it is set.

Today a waiter in ResourcePermitManager blocks on the CountDownLatch paired with its permit in mWaitingRegisterList. When it wakes, it removes itself from the queue, adds its permit to mRegisteredPermitList, and returns 0. The cancel path finds the pair, removes it, counts down its latch, and breaks. Neither path looks at whoever is now at the head of the queue. So a queued permit that isAllowPermitRegister would accept stays parked, and the queue moves only when some other path, probably unregistering, happens to signal. I'll add a small helper that peeks at the first entry of mWaitingRegisterList, checks isAllowPermitRegister, and counts down that latch if the check passes. I'll call it right after the successful post-await registration and after the cancel removal. I'm waking only the head rather than every waiter to keep ordering FIFO and to avoid a thundering herd. The helper must run under the same lock that guards the lists at those call sites, and it must handle an empty queue.

I'll also mark sInstance volatile, because the lazy singleton probably uses double-checked locking. It's still worth checking that the other paths that free capacity also signal the head. A test should queue two permits, free enough capacity for both, and assert that the second registers without any further release. A second test should cancel the head and assert that the next permit proceeds.